Event subscriber methods across the app are marked with differently named subscription annotations imported from many packages, such as eventbus.Subscriber, bus.Subscribe and eventbus.Subscribe. We want a single subscription annotation used everywhere, including in DeleteAccountActivity, so that handler registration is consistent and easier to follow. Event delivery must keep working exactly as it does today.

DeleteAccountActivity extends SlidableActivity and overrides several handlers: onConsumeDoubleTapOnActionBar, onConsumeNetworkKeepAliveResponseEvent, onConsumeSDDialogFragmentEvent, onConsumeUIPermissionGrantedResponseEvent and onConsumeUIShowDialogEvent. Each one only calls super and carries @Subscriber from eventbus. The overrides exist to place the subscription annotation on the concrete class. Presumably the bus looks for annotated methods on the runtime class and does not inherit them, though I still need to check that. Other classes mark their handlers with Subscribe from bus, events, annotation, subscriber, annotations, app.annotations, eventbus or eventbus.annotation. This spread of annotations is what I want to get rid of.

In this activity I swap the import for subscription.Subscribe and rename each annotation to @Subscribe. The method bodies stay the same. I do the same in the sibling activities and fragments. I keep the overrides instead of removing them, because they are probably the only thing that registers these handlers for this class. I also need to confirm that the bus now scans for subscription.Subscribe, and that no leftover import of one of the old annotations still compiles quietly. A test should check that each of the five event types still reaches DeleteAccountActivity's handler after registration.